The search header plus pull-to-refresh list binding (`SearchRecyclerBinding`) is tied to the wrong layout. Its `inflate` and `bind` entry points resolve against `fragment_message_home`, which probably does not produce a subclass of this type. Callers that inflate or bind through it can get the wrong concrete class and fail on the cast.

These entry points should resolve against the layout that actually backs this binding, `activity_search_user`. Sibling bindings have the same mismatch and need the same fix.

Today both `inflate` overloads of `SearchRecyclerBinding` pass `R.layout.fragment_message_home` to `ViewDataBinding.inflateInternal`. The deprecated `bind` passes the same id and casts the result. The comments say it plainly: the layout id, not the caller, picks the concrete binding class, so that id must map to a subclass of this type. If `fragment_message_home` maps to some other generated binding, the cast in `bind` and the generic return from `inflateInternal` probably throw a `ClassCastException`. The declared fields (header, hint, edit text, pull layout, list, stub) would also not match the inflated views. The search screen's layout is `activity_search_user`, so that is the id all three entry points and the class doc should name.

I could instead make callers use the concrete generated binding directly. But that leaves this abstract type's static helpers broken for anyone else, and the id is the actual defect. The same mistake exists in `TabPagerBinding`, `UserMediaItemBinding`, `PullRecyclerBinding3` and `DynamicDetailBinding`, which get their correct ids in the same pass. Other bindings likely need checking too. A test should inflate through each overload and through `bind` on a view from `activity_search_user`. It should assert that the result is a `SearchRecyclerBinding` and that its view fields are non-null.